The activities implementing the edit-data change listener use different, inconsistent names for what are the same callbacks. The method names should be uniform everywhere, so the listener contract is readable and every implementer matches it, including the one in TemplateMakeActivity.

The anonymous listener in TemplateMakeActivity overrides getPosition, onTimeDataSelected, onUpdate, isBusy, onIndexChanged and onNotifyChanged. The other activities implement the same set under other names, such as getCurrentPosition, isEditing, canEdit, onSelectData or onReset. Nobody can tell at a glance which callback means what. I'm settling on one vocabulary: getProgress, onItemChanged, onThumbnailChanged, isMenuHidden, onTimeChanged and refreshDataGroup. Every implementer, this one included, must use exactly those names. I'm only renaming to match. I'm not adding adapter methods or defaults, because stub overrides that keep the old names would hide the mismatch.

Here the bodies stay as they are. getProgress returns 0, isMenuHidden returns false, and the void callbacks stay empty. The listener declaration and the code that calls it probably have to change along with this, and I still need to check them. The @Override annotations catch any stray name at compile time. So the main check is that the whole project builds and that every implementer overrides the same six methods.